The socket request payloads in the presenters use inconsistent, cryptic local names. The inner payload is called `detailJ` in one place and `sData` elsewhere, and the outer envelope is `contJ`. This makes the shared request shape hard to recognise across `CountryPresenter`, `ScoresChildPresenter` and `MatchPresenter`. The presenters should use one clear naming, with no change in what is sent.

In `CountryPresenter`, the code builds a JSON object holding `condition` set to `mCountryId`. It wraps that under `data` in an outer object that also carries `cmd`. Once the TCP interface reports connected, it sends the outer object via `sendMsg` as a string. The names `detailJ` and `contJ` say nothing about their roles. The sibling presenters build the same inner shape but call it `sData`. A reader has to work out that all three build the same request shape.

I'll rename the inner object to `requestData` everywhere, since it is the payload under `data`. In `CountryPresenter` I'll rename the envelope to `request`. In the other two presenters I'll leave `object` alone to keep the rename small. The `final` envelope is captured in the polling lambda that calls `sendMsg`, so every reference has to move together or it won't compile. This is a pure rename. The keys `cmd`, `data` and `condition` and the send timing stay the same. Any test should only confirm that the serialized message is unchanged.